In the video filter screen, picking the first option in any filter group (xs, time, dd, jt or jxlb) does nothing. After confirming, the video list acts as if that filter were unset, while any other option in the same group works. The first entry of each group should be stored like the rest, so the list really filters by it. A group the user has cleared should still mean "no filter". Right now users cannot filter by the leading category of any group, and nothing tells them the choice was dropped.

When the selection is confirmed and m_gfindex is valid, the activity writes five values into the fragment held in VideoCenterActivity.fragments: m_par_xst, m_par_time, m_par_ddt, m_par_jtt and m_par_jxt. For each group it reads getCheckedRadioButtonId(), subtracts that group's base (m_radio_xs, m_radio_sj, m_radio_dd, m_radio_jt, m_radio_jxlb), and uses the result as an index into the matching list (m_par_xsts, m_par_times and so on) to get get_id(). It only does the lookup when the checked id is strictly greater than the base. Otherwise it stores 0, which VideoCenterActivity treats as an unset filter.

That strict test is the bug. Following the existing comment, a checked id is the base plus a list index, so the first option's id equals the base. The test fails for it and 0 is stored instead of m_par_xsts.get(0).get_id(). That is why only the first entry of each group is lost. Changing each comparison to greater-or-equal makes index 0 resolve through the list like every other index. I'll reword the comment so it says that only ids below the base fall back to 0.

For a cleared group, getCheckedRadioButtonId() returns -1. That still falls below the base as long as the base is not negative, which is probably true since the bases seem to be assigned as view ids. It is worth confirming where the base fields are set. I'm keeping the ternary shape rather than adding a separate "is anything checked" test. The base comparison already covers both the cleared case and the first-item case, and one rule used in all five places is easier to read. There is no upper-bound check here, so an id past the end of a list would still throw. That depends on how the buttons are built and is a separate question.

A test should open the filter screen, check the first button in each group, confirm, and assert that the fragment's five fields equal get_id() of element 0 of each list, not 0. It should also check a later option to guard against off-by-one errors. Finally, it should clear a group and confirm that field goes back to 0. The result still carries no extras, so the caller's read of the fragment fields should stay as it is. Whether anything else relied on the old behaviour still needs a look.